The DAO provider factories, including DriveDataDaoProvider, import Preconditions from a package named preconditions and call a checkObject method on it. That helper should give way to Dagger's own null-check for @Provides results, so every provider uses the same check as the rest of the Dagger support code.

Right now provideReserveAreaSectionBulkDaoInstance asks DatabaseProviders for the ReserveAreaSectionBulkDao from the InMemoryAppDatabase. It passes the result through Preconditions.checkObject, imported from a package named preconditions. What that helper does is unclear to me; probably some null check. The class already implements dagger.internal.Factory, so the natural replacement is dagger.internal.Preconditions.checkNotNullFromProvides. It is the check Dagger uses for values returned from provider methods. I'm not writing a local wrapper or keeping the old import, because the point is to drop the preconditions dependency entirely.

The same pattern is in AppConfigDaoProvider, AccountDaoProvider, CompanyDaoProvider and the other DAO providers, and they all need the same import and call swap. The Javadoc names checkObject, so I'll update it too. After the change, nothing should import preconditions.Preconditions any more, and I still need to check that across the project. A test should confirm that the factory returns the DAO from DatabaseProviders unchanged. It should also pin down what happens when provideReserveAreaSectionBulkDao returns null. I expect checkNotNullFromProvides to throw, but I still need to confirm what checkObject did in that case.